`NavEntryState` is moving from stored `isActive` and `isVisible` properties to `isActive()` and `isVisible()` function calls. The dialog-fragment entry host still reads the old properties, so it must follow the new API. Its show/hide and active behaviour should stay exactly the same.

Right now `update` reads `state.isActive` and ANDs it with the owner's lifecycle being at least RESUMED, then passes the result to `entryOwner.setActive`. It does this after the `manager.isDestroyed` early return and before the state-saved and started checks. `state.isVisible` is read in two places: once inside the transaction to choose `show(dialog)` or `hide(dialog)`, and once afterwards to toggle the view's visibility and the Dialog window. With `NavEntryState` exposing these as functions, each read becomes a call to `isActive()` or `isVisible()`. The CXP fragment visibility composable changes the same way, and any other consumers probably need the same change.

I keep the fix mechanical: call sites change, and no local cache or new logic is added. I considered reading `isVisible()` once into a val so both uses agree. If the function reflects live state, the two reads could in principle differ, but `update` runs synchronously, so probably they won't. Tests should pin that a visible entry shows both the fragment and the window, and a hidden one hides both. An active state must still yield inactive when the host is below RESUMED, and nothing should happen once the manager is destroyed.